The navigation factories, starting with ActivityNavigatorFactory, are typed against opaque interfaces (e.a.b_2, f.a.a_2) and an unclear androidx.fragment.app.k_2 type. They should use the standard Dagger factory and javax.inject provider contracts with FragmentActivity, so the code is readable and wires cleanly with the rest of the graph.

Right now ActivityNavigatorFactory implements e.a.b_2<ActivityNavigator> and keeps an f.a.a_2<androidx.fragment.app.k_2> field, which it takes through both its constructor and its static create method. What those names mean is unclear. The field is called fragmentManagerProvider. Yet ActivityNavigatorMembersInjector assigns the value it supplies to activityNavigator.activity, so the provided type is probably a FragmentActivity and not a fragment manager. I'll retype the class to implement dagger.internal.Factory and hold a javax.inject.Provider<FragmentActivity>. I'm keeping the field and parameter name fragmentManagerProvider so that it matches ScreenTransitionHelperFactory and TransitionNavigatorFactory.

This can't be done in this file alone. The sibling factories (ScreenTransitionHelperFactory, TransitionNavigatorFactory, the subscription presenter factories and PrepaidHistoryFactory) and the members injector all use the same types, so they move in the same pass. Otherwise the graph mixes incompatible provider interfaces. The rest of this class, including get(), still needs a look so it matches. A test should check that the factory's get() returns an ActivityNavigator whose activity is the exact FragmentActivity the provider supplies.